The app's dependency graph offers several plain String values with nothing to tell them apart: two base URLs, the version name and the device model. Consumers cannot say which one they want, and more server endpoints and Retrofit instances are on the way. Each injected value should resolve unambiguously to the right configuration.

AppModule provides four unqualified Strings: provideDaimonBaseUrl and provideM2PlusBaseUrl (both fall back from the "stub.server" system property), provideM2PlusVersionName and provideDeviceModel. It also provides an Int from provideM2PlusVersionCode. Dagger keys bindings by type, so these Strings collide, and injection sites like provideUserAgent's versionName or provideM2PlusRetrofit's baseUrl can't express which one they mean. The same problem exists for the two SharedPreferences, the Retrofits and the Converter.Factory. I'm fixing these together, because adding store Retrofits with their own base URLs would make it worse.

I could wrap each value in its own type, but the codebase already uses qualifiers like @ApplicationContext, so I'll tag each provider with qualifiers from com.jalvovan.infra.di, except @UserAgent, which comes from com.jalvovan.domain.di. I'll qualify the version code too, for consistency, and so a later Int doesn't collide. Every consumer must carry the matching qualifier, or it won't resolve. Where the store base URLs get provided still needs a look. A test should check that the graph builds and that each qualified value, including the stub.server override, lands in the right place.